After I edit a topic and save, the topic screen I return to still shows the old title in its header until I reload it. An activity's location also doesn't come through when the topic data is loaded, so editing that activity loses it. The new title should appear right away, and location should survive editing.

When the edit screen finishes with result code 1007, onActivityResult only switches on topicType to reload content. The header TextView with id R.id.title keeps the stale title because nothing refreshes it. The edit screen is also changing to return the new title as a "title" extra, so I can read it from the result intent, store it in the title field, and set the header text directly. That is cheaper than waiting for a full reload and doesn't depend on whichever reload path topicType takes. For location, the JSON parser copies start_time, end_time and reward_floor out of "data" into the map, and the handler reads them into fields, but location is never copied. I'll put "location" into the map in the parser and read it into the location field next to the other activity fields.

One edge case: getString("location") probably throws if the server leaves the key out, and map.get("location").toString() would then hit a null. I still need to check that the server always sends it. The tests should deliver the 1007 result back to the topic and assert the header shows the edited title. They should also create an activity with a location, edit it, and assert the location is kept.